The generic pool's background cleaner misbehaves when the pool changes under it. Now and then a session lookup runs past the end of the pool and throws, because the pool shrank during the search. The cleaner can also keep resizing after it has been told to stop, or race with callers that are taking or returning sessions. When a resize fails to create an object, it keeps trying anyway. The pool should stay consistent and the cleaner should stop promptly.

The cleaner loop in run sleeps for cleanupTime seconds. It then calls releaseOrphan and resizePool with no lock held, and only afterwards takes poolSem to reset the peak counter. So a resize can shrink the pool while another thread is in the free-session search. That second pass walks from 0 to indexOfLastSession, which was captured earlier, and elementAt can go out of bounds. threadIsAlive is a plain boolean written by one thread and read by the cleaner, so a stop request may never be seen. In the grow branch, an error creating a new pooled object is logged as SERVICEERR0021F, and then the for loop goes on trying again.

I'll put releaseOrphan and resizePool inside a synchronized (poolSem) block. After the sleep, and once the lock is held, I recheck isThreadIsAlive and break out if the pool has been stopped, so nothing runs after shutdown. I'm keeping the existing second poolSem block as it is rather than merging it in. I'll also bound the search loop by pool.size() as well as indexOfLastSession, so it stays safe even if some other path shrinks the pool. threadIsAlive becomes volatile. The grow loop breaks after logging the failure.

I still need to check that poolSem is reentrant-safe here, meaning resizePool and releaseOrphan don't wait on it in a way that deadlocks. Tests should cover three things: a stop during the sleep ends the loop without another resize, a shrink during acquisition doesn't throw, and a creation failure adds no further objects.